Many of the record-writing methods in this class that update a row by id have parameter names that do not match what they carry. Examples are `startedMillis`, `msg`/`msg2`, `period`/`ms`/`delta`, `elapsedTime` and `taskId`/`profile`/`value`. The font-matching loop uses the unclear locals `obj1` and `obj11`, and the menu callback takes `headerId` and `viewGroup`. Readers cannot tell which value ends up in which column, or what each argument means, and misreading them risks wrong calls later. Please give these parameters and locals names that say what they hold, with no change in behaviour.

Many overridden methods here build a ContentValues from their arguments and hand it to updateRow, or update the database directly. Each value goes under a column key from StringDecoder.decode(decodeString("")), so the keys say nothing to a reader. The parameter names are the only clue to what each value is, and many of them mislead. writeEntry stores status 2 and then a long, a string and another string, yet names them startedMillis, msg and msg2. writeTime stores status -2 and a long called finished. writeLong stores status 3 and a long called elapsedMills. writeError's long is elapsedTime. insertEvent takes short_name, period, ms and delta.

Read together, these look like progress bookkeeping for a transfer: bytes done so far, total length, an eTag, a file name and a connection count. updateTimestamp updates one row keyed by two ids, and its long is probably an offset within a segment. So I mean to rename the long in writeTime, writeLong and writeError to soFar. writeEntry becomes total, eTag and fileName. insertEvent becomes eTag, soFar, total and connectionCount. updateValue's lone int becomes connectionCount. updateTimestamp becomes id, index and currentOffset. The naming follows the pattern across the methods, and where it rests on inference I will check it against how the callers fill these arguments before I settle on it.

The same problem shows up outside the database code. In the font-matching loop, obj1 holds the candidate's weight and obj11 its italic flag, each read from FontFile or FontEntry depending on reader.kind. I will rename them weight and italic. In onMenuModeChange the first argument is a MenuItemState that gets tested as a SubMenuItem and has getRoot().close(false) called on it, so "headerId" is wrong; it becomes menu. The boolean is passed straight on to the callback, and closeAll fits that use. In updateRow, the SQLiteDatabase local called obj becomes database, which matches the other methods.

I am only renaming, not adding comments or wrapper types. Java parameter names on an override do not affect callers or the interface contract, so nothing else has to change for the code to compile. I would still like the interface declarations to use the same names, and that still needs a look. Comments would sit next to misleading names and drift away from them over time. The order of the values.put calls and every key expression stay exactly as they are. That matters most in insertEvent, where two longs sit side by side and a rename must not swap them.

Edge cases are about shadowing. In the font loop, the new local weight must not hide a field I rely on there. The FontFile and FontEntry accesses are qualified through the cast, so they still resolve to the object fields. updateValue already has a local named database, and its new parameter name, connectionCount, does not clash with it. updateTimestamp's superArgs still get the two ints in the same order, row id first and index second. updateRow's whereArgs array named index is a local there and is unrelated to the index parameter in updateTimestamp.

Behaviour does not change, so a test should lock in what is written. For each writer, it should check the exact ContentValues passed to update, including the status bytes 2, -2 and 3 and which argument lands under each key. insertEvent in particular must keep soFar before total. For font matching, the same candidates, target weight and italic flag should still pick the same best match for both reader.kind branches. onMenuModeChange should still close the root for a SubMenuItem and forward both arguments unchanged.